ViewConfig exposes product-round values under misleading generic names: the product id is read through getRate and the round id through getOrderIndex. Callers such as the product list click handler are hard to read and easy to get wrong. The accessors should be named after the response keys they carry.

Today ProductItemClickListener opens DetailActivity and fills the "proId" extra from item.getRate() and the "roundId" extra from item.getOrderIndex(). The values are correct, because in ViewConfig getRate returns proId and getOrderIndex returns roundId. But the names say nothing about that, and the comment has to explain the mapping. ViewConfig also carries a duplicate setter for most fields, one with a generic name (setRate, setOrderIndex, setCount, and so on) and one with the key name. Renaming in place keeps one accessor per field and lets the comment shrink. Keeping the old names as aliases would only keep the confusion.

Once the generic getters and setters are gone, every caller has to move to the key-named methods. That includes the follow-pro, follow-users, home and category click listeners and HomeFragmentTest. Other files probably use setRate and the other generic setters too, and those still need a look. Nothing changes at runtime: the extras stay strings built by concatenation. A test should pin that clicking a row sends getProId and getRoundId as the "proId" and "roundId" string extras.